Several fields and methods on the game screen class have names that say nothing true about what they hold or do. The controls-layout switch is called valueFlag. The unit whose info is shown on hover is hoverUnit. The collect message lives in dialogText. The method that runs the queued script events is named endLevel. The tests read these names directly, so they describe the behaviour under misleading terms. The tests should keep checking exactly the same behaviour, but under names that match what each thing means, so the suite reads clearly and stays in step with the screen class.

The test class reaches into GameScreen both through direct field access and through reflection. It reads and writes the static boolean valueFlag to check the settings toggle and to flip the walk layout, where '2' walks right when the flag is false. It reads screen.hoverUnit.type when the cursor sits on a unit, and screen.dialogText after a collect. It invokes "endLevel" by name after filling eventQueue with script rows. The screen class is getting meaning-based names: normalControls, infoUnit, messageText, and a runScript method. Once that happens these references stop compiling, or in the reflective case they fail at run time.

The reflective call needs the most care. It passes the name as a string, so the compiler will not catch a stale "endLevel". I have to change it to "runScript" by hand. The Class[0] signature stays as it is, on the assumption that the method still takes no arguments, which I should confirm in GameScreen. The same applies to any other string-based lookups in this file. The "eventQueue" set and the "beginLoading" call keep their names, so I leave them alone.

I am only renaming here, not changing any logic. Every assertion keeps its expected value. The toggle still goes true then false, and a fresh start still reads back false after the flag is forced to true. The alternate layout still walks right on '2' and restores the flag afterwards. The info unit type is still 12. The collected text still equals Strings.unitInfo[2]. Unit now calls showMessage instead of setPlayerName when it fills the message text. That does not change what the test asserts.

The check is that the suite compiles and passes with no changes to any expected numbers. The settings test is the one that pins down the renamed static. Its persistence across beginLoading shows that normalControls is the field that gets stored and read back.